Several classes name one field `c_4` while the fields around it are plainly `a`, `b`, `d`, `e`. The tag/value record class is one of them: its count is `a`, tags `b`, cached size `d` and mutability flag `e`, but the value array is `c_4`. The same odd suffix appears on fields in a number of provider and component classes. The suffix carries no meaning and breaks the naming pattern. It makes the code harder to read and to search. Every one of these fields should simply be called `c`, with all references following, and behaviour left unchanged.

The record class keeps parallel storage. `a` is the entry count, `b` holds the tags, whose low three bits pick the encoding, and `c_4` holds one value per tag. `d` caches the computed size and starts at -1, and `e` marks whether the record is mutable. The value array is touched almost everywhere. Merging copies `first.c_4` and appends `second.c_4` after `first.a` entries. The two writer paths walk the arrays forwards or backwards depending on the output's direction. One size computation casts `c_4[i]` to `ho1` for every entry, and the other casts it to Long, Integer, `ho1` or `ss1` according to the tag's wire type. `equals` compares the arrays elementwise and `hashCode` folds in each value's hash. The string helper passes each value to `fr1.a`. The append path grows both arrays together before storing the tag and the value at index `a`.

The problem is only the name. `c_4` sits between `b` and `d`, and the suffix says nothing about what the field holds. The same suffix shows up on fields in the flag holder `h0`, the providers `dz` and `e00`, the components `gw`, `ww` and `dw`, and the signal source `sx0`. In each of those classes the neighbours are single letters. A plain rename to `c` restores the pattern.

I prefer a straight rename to keeping `c_4` and adding an alias or accessor. The fields are public and the code reads them directly, for example `first.c_4` in the merge and `component.c_4` in `dw.G`. A second name for the same storage would keep the confusion and add a way for the two to drift apart. Because the fields are public, every reader outside each class must move in the same step. I still need a project-wide search for `.c_4` so that no caller is left pointing at a field that no longer exists. The comment in `dw`'s constructor that says `s` reads `c_4` also has to change, or it will describe a field that is gone.

Clashes are the main thing to watch. Java allows a field and a method with the same name, so `ww` keeping its `c()` method next to a new field `c` compiles, and `new fy(c())` still means the method. What I must rule out is a local variable or parameter named `c` in any of these classes. Such a local would silently shadow the renamed field in a bare reference like `c.a(e.d)` in `sx0` or `e40.b(c)` in `ww`. I also need to check that no class already declares a field `c`, which would fail to compile. Anything that looks fields up by name at runtime, such as reflection or name-based serialization, probably doesn't exist here, but it deserves a quick look.

Nothing else moves. The growth step, the tag decoding via `>>> 3` and `& 0x7`, the `IllegalStateException` for unknown wire types, and the argument order into `i30.a` and `c00` all stay as they are. The order of field assignments in `dw`'s constructor also stays, and the comment there says that order matters.

Tests should show behaviour is identical. A clean compile catches most mistakes. For the record class, a test should merge two instances and check that tags and values line up, with the second's entries after the first's. It should append past the initial capacity and confirm every value still matches its tag. It should also confirm that the computed size, `equals` and `hashCode` are unchanged for equal contents.